ApplyRoleSwitchDialogFragment, the graduation-season role-switch prompt, is declared with Object as its type argument to BaseDialogFragment. That loses the type checking the base class is meant to give. The fragment's generic type should name the actual dialog builder type so callers and the compiler can rely on it.

ApplyRoleSwitchDialogFragment currently extends BaseDialogFragment<Object>. This looks like the same shortcut that sits elsewhere in the module. The IPublishedPositionModel and IDeliverRecordModel callbacks take SimpleRequestCallBack<Object>, and those are being narrowed to bounded wildcards over BaseResult in the same sweep. With Object as the type argument, whatever the base class exposes through it is untyped, and callers probably end up casting. I am switching the type argument to BaseDialogBuilder from the same core package as BaseDialogConfig. I am importing that builder rather than creating a dedicated builder, because this dialog only shows a title, a subtitle and one switch button. It has no extra configuration that a new builder would need to carry.

I still need to check how BaseDialogFragment actually uses its type parameter. Any override in this class whose signature mentions Object would have to change to BaseDialogBuilder. The same goes for the sites that build or show this dialog, which may pass a builder of a different type. The class body apart from its declaration and imports should stay as it is. Compiling the module is the main check. A simple test that builds the dialog through BaseDialogBuilder and shows it would confirm nothing breaks at runtime.